The copy progress dialog names its listener parameters misleadingly. The final flag is called "cancelled" even though it marks the normal completion event. The byte counts carry unclear names such as "b" and "elapsedBytes", and one parameter is "destinationFile2". Rename these so a reader understands when the dialog closes and what each count means, without changing behaviour.

Today the callback lambda passes eight values straight to onProgress, and onProgress dismisses the dialog when the last boolean is true. That boolean is named isCancelled, and the doc comment speaks of "a null file with no cancel". In practice it is the end-of-work signal, in the same way the delete path sends a null item with the flag set to true on finish. The byte parameters are named inconsistently: the lambda calls the fifth one elapsedBytes and onProgress calls it b. The seventh flag is isTarget, which tells the reader nothing.

I'll rename the parameters in both the lambda and onProgress to destinationFile, totalBytes, copiedBytes, isMoving and completed. I'll also reword the comment so a null file that isn't the completion event is ignored. I still need to confirm that the fifth and sixth arguments really carry the total and then the copied count in the order ImagesFragment.ProgressListener passes them. Otherwise the new names would mislead in a new way. This is a pure rename, so the dismiss-on-completion branch stays as it is. It matches the isCompleted renames in DeleteManager and DeleteProgressDialog. A test should check two things: a completion event with a null file dismisses the dialog, and a non-completion event with a null file is ignored.